The animated menu background misbehaves. The star field never actually reaches 600 stars: each frame only part of the missing stars is added. When two neighbouring explosions, stars or bullets expire in the same frame, the second one survives an extra frame. The cursor range check in keyPressed can never be true, so an out-of-range cursor is never reset. The menu should top up to 600 stars every frame, drop every expired sprite in the frame it expires, and reset an out-of-range cursor.

The refill loop runs `i` from 0 while `i < 600 - stars.size()`. Each added star grows `size()` and also shrinks the bound, so only about half the shortfall is added per frame. The existing comment even says so. I will run the counter from `stars.size()` up to 600 so the whole gap is filled at once, and update the comment. The same pattern appears in the other screens and scenes with their own targets (300, 100), and I will fix those too. The removal loops over explosions, stars and bullets call `removeAt(i)` inside a forward loop. The next element shifts into slot `i`, and then `i++` skips it. Using `removeAt(i--)` re-examines that slot. I prefer this to iterating backwards because it keeps the existing loop shape, and the loop bodies also draw, age and move sprites in order.

In keyPressed, `cursorY < 50 && cursorY > 200` is a contradiction, so the reset never runs. It should be `||`, and an out-of-range value is reset to 0 before the switch handles the key. I still need to check how the switch cases treat 0. Tests should pin down three things. One frame from an empty list should yield exactly 600 stars. Two adjacent expired sprites should both be removed in the same frame. Any cursorY outside 50..200 should be reset before the key is processed.